The favourite-button background code compares the SDK level against a bare 16 when choosing between setBackgroundDrawable and setBackground. The intent is unclear to readers and lint tools. The check should name the API level it means while behaving exactly as it does now.

In FragmentOne, the favourite image button's background is set through a branch on sdk. Below 16 it calls the deprecated setBackgroundDrawable, and otherwise it calls setBackground, which the comment notes exists only from API 16. The literal 16 carries that meaning only through the comment. CustomVideoAdapter and CustomTermAdapter repeat the same bare comparison in their setIconImageButton methods. I want the comparison to read against Build.VERSION_CODES.JELLY_BEAN, which is the named constant for that level. This keeps the strict less-than, so API 16 itself still takes the setBackground path, and behaviour is unchanged on every device.

I considered pulling the duplicated logic into one shared helper, but that is a larger refactor. The smaller job is to swap the literal everywhere it occurs, which means both adapters as well as this fragment. The fragment probably needs an android.os.Build import if it lacks one. No new test is really needed beyond confirming that both drawables still show on devices on either side of the boundary.